The job tests for auto-answers, and likewise those for the store, portfolio and resume screens, press buttons and rows by calling performClick straight on a view, or through small private tap helpers. Such a click succeeds even when the view is hidden, scrolled off, covered, not clickable, or shows nothing a person could aim at. So the tests can pass on screens a user could not actually operate. Every tap in these tests should go through the same user-like tap that the shared job host already offers, so a tap fails whenever a real user could not make it.

Right now the auto-answers test opens the hub and taps its fifth row (position 4) through tap, imported from AdditionalServicesJobTest. It then drives the rest of the flow with bare performClick calls: the add footer button, the end-time control, the clock dialog's OK button, the choice rows and sheet options inside pick, and the create and apply footer buttons. performClick fires the listener no matter whether the view is on screen, enabled for touch, or showing anything. These tests are meant to stand for what a person can do, so that is a real gap. A broken layout that hides the create button would not show up.

The shared job host already has a tap. PortfolioJobTest uses it on a dialog's decor view with a label, for example "Repair". I want every press to go through that host, so that one place decides what counts as tappable. Probably it checks things like visibility and whether the view shows text or an image. The per-test helpers are the other option the code points to. ResumeJobTest's private tap climbs parents until it finds a clickable one and then calls performClick. The hub test's tap also hides which view actually gets the press. Both skip the checks, so I stop using them. Callers then name the real target. For the hub row that means its clickableWrapper, found by id from the youla R, the way PortfolioJobTest already reaches the settings row.

There is one edge case I cannot route through the host. The material time picker's keyboard-mode button draws its icon as the button's own drawable. The host's tap probably does not count that as an image, so it would refuse the press even though a user can see the icon. I leave that single performClick in place and add a comment saying why, so nobody "fixes" it later. Typing into the hour and minute fields and the text field stays as setText. These are text entries, not taps.

Other files need the same treatment. In StoreJobTest, the tab item, the edit button, the publish footer button and the page's link icon all move to the host tap. After the app bar is expanded again, the edit button may not be laid out where the host expects until the looper runs. So an idle() goes before that tap; without it, a stricter tap could fail for timing reasons, not real ones. PortfolioJobTest switches its unqualified tap calls and its performClick calls to JobHost.tap. ResumeJobTest imports JobHost, drops its private helper and taps the send button through the host. The hub test's exported tap may have no callers left after this. That needs a look before deciding whether to keep it.

In the auto-answers file, the static import of tap goes away, since nothing calls it any more. I add an import of JobHost and call it qualified, which keeps it clear which helper runs.

What the tests should still pin down is unchanged. The listed titles go from "[Away until Monday]" to "[Back soon, Away until Monday]" once the form is filled and created. The difference is that every press on the way now has to be one a user could make. If the new taps reject a view, that points at a real layout problem or at a case like the keyboard button, and I should look into it, not quietly go back to performClick.